Every Robolectric test class repeats the same boilerplate. Each keeps a ShopServer field, starts it with TestSupport.startServer() in @Before and stops it in @After. This duplication is easy to get wrong when adding new test classes. Server startup and shutdown should be declared once and reused across all test classes.

Right now SearchTest, ProfileTest, HomeTest, BrowseCategoriesTest, and the others each hold a ShopServer field. They assign it from TestSupport.startServer() in a @Before method and call server.stop() in @After. Some classes also do other work in those methods: signing in, resetting the Locale, or clearing the static SearchFragment filters. So the server lifecycle is tangled with unrelated setup. A base class would force a single inheritance chain and hide the ordering. A JUnit rule is declarative, composes with existing @Before/@After methods, and stops the server in a finally-style path even when a test fails. I'll add a ShopServerRule inside TestSupport and declare it as a public final @Rule field.

In SearchTest the field, both methods, and the ShopServer, Before and After imports all go away, and Rule comes in. The rule has to start the server before any @Before runs. Classes that call TestSupport.signIn() in @Before probably need the server already up, and a method-level rule wraps @Before/@After, so that ordering holds. A test should still find the server reachable and see it stopped afterwards.